When the test helper that opens a box detail returns, it has already advanced extra frames after the prizes and boxes load. Callers do not get the activity in the state it was first loaded in, and they lose control over when frames run. The helper should return right after the load, with frames run only on request. Its comment should also say accurately why the Choreographer is paused.

Right now `open` checks that the intent targets CommodityActivity and pauses the ShadowChoreographer. It builds and sets up the activity and waits until both `productAdapter` and `turnAdapter` have items. Then it calls `frames()` before returning. The notarization badge sets its layout params on every layout pass, so each layout requests another one. With the Choreographer paused, a frame runs only when the clock moves, so that trailing `frames()` call pushes the activity forward on behalf of every caller. Tests that want to see the state right after loading, or that want to count frames themselves, get one round of frames they did not ask for.

I'll drop the trailing call. The pause stays, because without it Robolectric runs frames at once and the badge keeps the looper from ever going idle. I'll also rewrite the comment to give that reason. Callers that depended on the extra frames probably need to call `frames()` themselves, so their usages still need a check. A test should pin down that the adapters are filled and that no frames have advanced before the caller asks.